The web fragment no longer builds: it wires its page, error, SSL and new-window callbacks, and its file-chooser and title callbacks, using argument names that the web view client and chrome client constructors no longer have. The wiring should match those clients again, with every behaviour unchanged. Page loads toggle the views, load errors show the reload layout, GM builds get the SSL dialog while others cancel, and pop-ups open a new H5 page.

In `WebFragment` I build a `CallbackWebViewClient` with named lambdas `onPageStarted`, `onPageFinished`, `onReceivedSslError`, `onReceivedError` and `onPopupToOpenWebPage`. I build a `TitleWebChromeClient` with `startActivityForResult` and `callback`. The clients now name their parameters `pageStartedHandler`, `pageFinishedHandler`, `sslErrorHandler`, `errorHandler` and `newPageHandler`. `TitleWebChromeClient` takes `callback` for launching an intent with a request code and `titleListener` for titles. So the call sites fail to compile. I keep named arguments rather than switching to positional ones, because several of these lambdas probably have similar shapes, and names guard against silently swapping them. The one trap is the chrome client. `callback` used to mean the title callback and now means the activity-launching lambda. I pass `this.activity?.startActivityForResult` as `callback` and `titleCallback` as `titleListener`. The two lambda types probably differ enough that a swap would not compile, but I still check it by reading.

On the client side, `onReceivedSslError` no longer calls super first. The base implementation probably cancels the handler, which would make the GM dialog's choice meaningless, so the caller now truly decides. The lambdas' bodies stay as they are. A test should check four things. Page start resets `hasError` and shows the web view. A received error hides it and shows `reloadLayout`. An SSL error shows the dialog when `intentParams.isGm` is true and cancels otherwise. A popup starts `H5WebActivity` with the new url in `intentParams`.